The click handler that serves several screens still goes through project helper wrappers to build bundles, copy lists, check whether a fragment is ready, reach its fragment manager, scroll a list and read the session user. Those helpers are being dropped across the codebase in favour of standard AndroidX and Kotlin library calls. The handler should call the standard APIs directly and behave as before. The same goes for the profile button: it should open the following screen for the signed-in user. Otherwise this file stays tied to helpers that are going away.

Today `ClickHandler` picks its action by type and casts the target to match. The share case checks `actionsFragment.isReady()`. It builds the result with `BundleUtils.bundleOf(new ResultEntry(...))` and posts it through `actionsFragment.fragmentManager()` before dismissing. The scroll case calls `layoutManager.A0(currentRecyclerView, 0)`; I find that name unclear. The tag picker case copies `selectedTags` with `ListJoiner.copyOf`. The profile case reads `UserSession.INSTANCE.getUser()` and opens a `UserDetailFragment`. Each of these goes through an in-project wrapper, and the other files in this change are moving off the same kind of wrappers.

I plan to swap each wrapper for the library call it stands for. The ready check becomes `isAdded()`, which fits the comment: only an attached fragment posts and dismisses, and an early click is dropped. `getParentFragmentManager()` replaces `fragmentManager()`. That matters because `getParentFragmentManager` throws when the fragment is not added, so the `isAdded()` guard has to come first. The bundle comes from `BundleKt.bundleOf` with a `kotlin.Pair`. The keys "SHARE_POST_RESULT_KEY" and "POST_OPTIONS_FRAGMENT_RESULT_KEY" must stay exactly as they are, because the listener matches on them. The list copy becomes `CollectionsKt.toList`, still wrapped in a fresh `ArrayList`, so the picker keeps its own list. For the scroll I use `smoothScrollToPosition(recyclerView, null, 0)`. I pass null for the state argument on the assumption that the layout manager in use ignores it. That still needs a look. I could keep thin local shims instead, but that would only move the wrappers rather than remove them.

The profile button opens `FollowingFragment` with the user under "INTENT_USER". The user now comes from `getUser2()`, the accessor the session exposes. The `Intrinsics.checkNotNull` stays, so a signed-out session still throws there, as the comment says. The imports change to match, and `UserDetailFragment` and the helper imports go. The mRecyclerView null checks before the scroll, the picker launch, and the transition resource ids stay unchanged.

A test should pin down a few cases. A click on an actions fragment that is not yet added posts nothing and does not dismiss. A click on an added fragment posts a bundle whose "SHARE_POST_RESULT_KEY" holds true under "POST_OPTIONS_FRAGMENT_RESULT_KEY" and then dismisses. The picker intent carries a separate copy of the tags. The scroll case targets position 0. The profile case builds the following screen with the session user in its arguments.